The DI factory classes perform their null checks on provided values by calling an unclear helper, `c.f`, from an image-loading library's package. Dagger's own precondition check is what these factories should use, so that the DI code stops depending on that unrelated library.

Today `providePermissionRepository` obtains the repository from `AppModule.INSTANCE` and passes it to `com.bumptech.glide.c.f` before returning it. The same pattern appears in every module factory in this package, covering dispatchers, Retrofit instances, APIs, data sources and SDK wrappers. Its name does not say what it does, and it ties the DI layer to Glide. The factories already depend on `dagger.internal`, so `Preconditions.checkNotNullFromProvides` fits naturally. It states the intent and gives a clear message when an `@Provides` method returns null.

I will change the import and the call the same way in each factory, this one and its siblings. The check still runs before the value is returned. I also need to look through the rest of the project for other uses of `c.f`, and afterwards confirm nothing else still imports `com.bumptech.glide.c`. A test should check two things. First, each factory passes through a non-null value unchanged. Second, a module that returns null makes it throw a NullPointerException instead of returning null.